When the recipe service cannot be reached, only the menu detail screen is known to tell the user about the failed connection. The other screens that talk to the service are not checked against that case: sending a recipe from the form, the suggestion dialog opened from the menu, the one opened from the advice screen, the course list and the menu list. Each of these should say the connection failed, or show whatever it has (an empty list), and let the user carry on instead of hanging. This should be held by a test.

The existing test points the service property at a local address on port 1 and opens the menu detail screen for id "1". It then checks that the latest toast is the errore_collegamento string and that parsing non-XML gives null. That covers one screen. The same no-answer condition reaches the form, both suggestion dialogs, the per-course list and the menu list, and none of them is exercised this way. The menu detail screen itself shows the toast but probably leaves its progress bar spinning when the document is null; that needs hiding there.

I want one test covering every screen in turn, renamed to say "the screens" rather than "the menu". I keep the error string in a local so each check reads the same. For the form I fill name, email, title, ingredients and steps so that validation is not what stops the send, click the send button, let the background work finish, and expect the connection toast and a started activity for menu. For the menu's suggestion item and the advice screen's button I fill the dialog with an email and a text through the existing helper and expect the same toast. I reset the toast shadow before each later step that checks a toast, so a toast left by the previous screen cannot satisfy the next check. For the course list, opened with course 2, I expect an empty adapter. For the menu list I expect the errore_caricamento toast, which is a different message, and an empty adapter.

The edge that matters is that a screen might neither crash nor report anything. Checking both the toast and the list count pins that down. Any screen that fails this probably needs its null-document path fixed: show the message, hide its progress indicator, and still set an adapter. The form probably also has to move on to the menu after the failure.